The photo gallery screen wires its take-photo area to a listener named BackClickListener2. The name suggests a back action, and the file's own comment admits the names are switched. Across the app, numbered listener names like this hide what each handler does. The wanted outcome is names that match behaviour, with nothing changing at runtime.

In the gallery's setup code, the take-photo layout gets a BackClickListener2 and the back layout gets a ClearSelectionListener. The comment above these calls warns readers that the names are switched. The class BackClickListener2 itself just keeps a reference to the activity. Its handler body still needs a look to confirm that it really starts the take-photo action, but its wiring points that way. I'll rename the class to GalleryTakePhotoClickListener, which says both where it lives and what it does. Then I'll update the constructor call here and the comment's reference to it. The comment still makes sense for ClearSelectionListener on the back area, so I'll keep it.

I'm not swapping which view gets which listener, because that would change behaviour. This is a naming pass, and the same kind of rename is going into other screens too: the input, login, dialog and adapter classes. No logic should change. Since a pure rename can't be seen at runtime, the real check is that the project compiles and that any other references to BackClickListener2 are found and updated.